The Javadoc comments on the view screen tests start with labels like "J8", "J8 menu:" and "J8 watchdog:". Nobody reading the test sources can tell what these refer to. The comments should describe what each test checks without those opaque prefixes, so they read clearly on their own.

In ViewScreenTest, three test comments open with a "J8" tag: the main view-loading test, the menu test and the watchdog test. The rest of each comment already says what the test covers: the page from the showview template, the lock/unlock and views submenus, and the idle timer restarting the screen in offline mode. The tag adds nothing a reader can act on. It is an unclear identifier that points at no code in the project. The sibling table-screen tests carry "J10" and "J11" tags of the same kind, so I'm cleaning those up alongside this file.

The fix only touches comments. I drop the prefix and capitalise the first remaining word, giving "The view's page…", "Menu:" and "Watchdog:". I keep "Menu" and "Watchdog" as short topic labels because they still say which part of the screen the test covers. The rest of each sentence stays as it is. No test names, assertions or behaviour change, so there is nothing new to pin down. The tests should simply compile and pass as before.